The repeat-visit detailed settings screen no longer builds now that the adapter's callbacks and related shared APIs have been renamed. It needs to compile again and behave exactly as before: tapping to change a period still opens the period dialog, and the search field still starts expanded.

Today the fragment builds its adapter with named lambdas. `onToggleChecked` forwards to `viewModel.onToggleChecked`, and `onItemClick` creates a `PeriodChangeDialog` and puts the tapped item into a bundle under "BUNDLE_KEY_ITEM". The adapter's period callback is being renamed to say what it actually does, which is change the period, so this named argument has to follow. I could switch to positional arguments to avoid the rename, but that would tie the call to parameter order and hide which lambda does what. The same callback-name alignment is happening in the SMS settings and channel fragments, along with `rippleClickable` and `Preferences.getInstance()`, so this is one consistent sweep. The toggle callback stays as it is.

In the search view setup, the code assigns `isIconifiedByDefault = false` as a Kotlin property. That probably does not resolve, because the SearchView getter's name doesn't pair with its setter, so I'll call `setIconifiedByDefault(false)` directly. A check should confirm that the period dialog still receives the item and the search field opens already expanded.